When adding a quotation item, saving a service item crashes on devices whose language formats decimals with a comma, such as many European locales. The rounded price gets formatted with a comma and can no longer be parsed back as a number. Opening the item form can also crash when a material is set but no list of material names is available. Both paths should work on any device locale.

When a ServiceModel is saved, the price goes through a DecimalFormat with pattern "#.#" to round it to one decimal, and the result is passed to Float.parseFloat. DecimalFormat built from only a pattern takes its symbols from the default locale, so in a comma-decimal locale 12.5 comes out as "12,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the save fails. I could replace the format-then-parse round trip with arithmetic rounding, but the smallest fix that keeps today's rounding exactly is to build the formatter with DecimalFormatSymbols for Locale.US. That fixes the decimal separator as a dot, and the pattern has no grouping, so no other symbol gets in the way. This needs imports for DecimalFormatSymbols and Locale.

Separately, the spinner setup only checks that material is non-empty before it builds an ArrayAdapter from materialNames. A null list there makes the adapter fail once the spinner reads from it. I'll also require materialNames to be non-null. In that case the spinner is simply left without an adapter. A test should run the save under a locale like Locale.GERMANY and check that the stored price is the value rounded to one decimal. It should also open the form with a material but null materialNames and confirm nothing crashes.